On a map, the walking check goes wrong when the deck holds a unit that is not drawn or whose key is missing from the unit table. A missing key throws, and an undrawn unit stops the scan, so units listed after it no longer block the hero. Every listed unit should still block. Separately, sprite 53, drawn whole as draw type 4, should load an image without errors.

In MapScene, two loops walk deckTable and look each entry up with findUnitIndex. The one near the drawing code returns outright when the unit's type is 17 or 18, and indexes unitTable[unit] before checking for -1. The one that answers the collision lookup returns -1 on type 18, also before checking for -1. So a key absent from the table probably throws, and one undrawn unit early in the deck ends the scan for every unit behind it. I'll turn those early exits into continue and check unit == -1 before indexing. Filtering the deck when it loads would also work, but these loops already skip per entry, so skipping in place is the smaller change.

The test sets deckTable to an unknown key 999, key 1 (not drawn) and unit 3 just right of the hero. It runs two frames so drawing passes over it, asserts canWalkTo is false there, and then resets deckTable to null. It also sets an NPC's spriteId to 53, calls loadImage, checks that drawType is 4 and that no exception is logged.